The insert adapter that writes a site's logo and social URLs extends j4.h_2, takes a j4.t_2 database, and overrides b() and d() on an n4.f_2 statement. Binding happens through calls named G, s0 and n. These names say nothing about what they do, so the class is hard to read and easy to get wrong. Its own comment even refers back to "b()". We want the adapter written against the plain Room and SQLite statement API, as its sibling adapters and the team roster DAO are being written. The SQL, bind order and NULL handling must stay the same.

Today SiteSocialInfoInsertAdapter subclasses j4.h_2 and calls super(database, 1). Its query method b() returns an INSERT OR REPLACE into SiteSocialInfo with six placeholders. Its binder d() casts the object to SiteSocialInfo, binds siteId as a long at index 1, then binds the five URL fields at indexes 2 to 6. Each URL goes through a null check: s0 for null, n for a string. From how they are used, G, s0 and n probably map to bindLong, bindNull and bindString, and b/d map to createQuery/bind. The other adapters for Family, UserProgramLink and SiteProgramLink, and the TeamRosterDao, are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. This class should follow so the DAO layer reads the same everywhere.

I'll change the superclass to EntityInsertionAdapter, take a RoomDatabase, and call super(database) without the extra 1. The sibling adapters drop it the same way. I'll rename the overrides to createQuery and bind and swap each statement call for the named equivalent. I'm not wrapping this in a helper or changing how nulls are handled. Keeping the per-field null-to-bindNull branches keeps the documented rule: a missing URL is stored as SQL NULL, never an empty string. The query string and index order stay exactly as they are. The inline comment still says "b()", so I should update it to point at createQuery.

Whatever constructs this adapter now has to pass a RoomDatabase. The DAO that holds it probably needs its field type and imports moved over too, and that still needs a look. A test should insert a SiteSocialInfo with some URLs null and others set. It should then read the row back and check three things: the null fields come back NULL, not an empty string; each value lands in its own column; and a second insert with the same siteId replaces the first row.